The binding classes in the provider module take their variable ids (title, text, imageUrl, label, template and others) from ProviderCodes. They should use the shared binding-id class, so that the ids passed to setVariable and those sent through notifyPropertyChanged agree with the ids the rest of the app uses.

Right now LayoutProviderWebBindingImpl imports app.provider.ProviderCodes. Its setVariable compares variableId against ProviderCodes.title before calling setText. Any other id goes to the else branch. setText sets dirty bit 0x1, calls notifyPropertyChanged(ProviderCodes.title), then requestRebind. If callers and observers use ids from the shared BR class in app.binding.ids, the title match probably never succeeds and change notifications go out under the wrong id. So I am switching the import to app.binding.ids.BR and using BR.title in both places. I am also updating the comment, which says setText notifies with the same id that setVariable matches.

The same swap applies to every sibling Impl: imageUrl, guideImageUrl, text, label, template and scenicLabel. Several files share a field (title, imageUrl, template), and none of those fields can be dropped from BR. I still need to check whether anything else imports ProviderCodes. A test should call setVariable(BR.title, value), expect it to return true and apply the text, and check that observers get BR.title.